In the search news adapter's bind code, the local that holds the query-highlighted title and subtitle is named sString. The name says only that it is a string, not what it holds. Rename it so readers see at a glance that it is the highlighted text, and match the naming in the search course adapter. Behaviour must stay exactly the same.

When a holder is bound, the adapter loads the cover with Glide. It then declares a SpannableString called sString. For each of the news title and subtitle, if the text is non-null and non-empty, it assigns FindUtil.findSearch with the orange #F57B44 colour and queryWord, and sets the result on searchNewsName or searchNewsInfo. Otherwise it sets an empty string so a recycled holder keeps no stale text. The name sString tells nothing about the content. "highlighted" describes what findSearch returns.

I keep a single shared variable that is reassigned in each branch rather than splitting it into per-field locals. That is the smallest change, and it stays parallel to SearchCourseAdapter, which gets the same rename across its name, sub-name and teacher-title fields. The null/empty checks, the colour and the empty-text fallback stay untouched. It is a pure rename inside one method, so nothing outside it refers to the variable. No new test is needed beyond the existing ones compiling and behaving the same.